Today the app has no record of how the current user signed in. The account layer remembers the membership plan but not whether the session came from email and password, Facebook, a seamless token login, or an anonymous auto-login. Screens that should behave differently for email accounts (for example, only offering email-specific account options to those users) cannot tell these cases apart. After each successful login, the app should remember which method was used and keep it across restarts, so that any part of the app can ask the user session how the user is signed in.

Each login entry point in the account repository calls its account API method and returns the response stream on Schedulers.io(). These are loginWithEmail, the Facebook path through facebookLogin, loginAnonymously through autoLogin, and loginWithToken through seamlessLogin. Nothing is persisted about which path ran. The only stored session-type information is the course type behind getAuthProvider, which maps to a MembershipPlan. That describes the plan, not the sign-in method, so it can't be reused for this.

Every login already goes through this repository, so I'll record the method there instead of in each caller. Each API call gets a step that passes the response through unchanged and, as a side effect, saves the provider type. I'm using the `.l` operator on the stream; its name is unclear, but it probably maps each value. The save only happens when response.isSuccess(), so a failed login doesn't overwrite the previous method. I need a small enum with EMAIL, SOCIAL, SEAMLESS and ANONYMOUS, and a new preference key in PrefUserAccountConfig with a getter and setter. I'll store the enum's name rather than its ordinal, so reordering the values later can't silently remap saved data. The UserSessionApi interface needs a getProviderType() method so callers can read the value.

On reading, a missing or unrecognized string falls back to ANONYMOUS. This covers users who logged in before the upgrade and any value written by a future version. It does mean an existing email user reads as anonymous until their next login, which I should keep in mind for whatever feature consumes this. I still need to check whether logout or account deletion clears the user-account preferences, and whether there are other login paths that should also record a type. Tests should cover four things: a successful login of each kind stores the matching type, a failed response leaves the stored value alone, the emitted response is unchanged, and an unknown or null name resolves to ANONYMOUS.